The city chooser gives its special group indices (all cities, common routes, hot cities) names as fields. Yet the code that selects and renders groups still compares against the bare numbers 26, 27 and 28, and the field comment admits this duplication. Please make the group-selection logic use the named indices, so renumbering a group happens in one place and the two copies cannot drift apart.

The class already declares allCitiesIndex, commonRoutesIndex and hotCitiesIndex as final ints, with a comment saying 0–25 are letters and 26, 27, 28 are the special groups. The onCreate path still calls showGroup(26), though. showGroup itself branches on 26, 27 and 28 directly, and the doc comment even notes that "showGroup compares against the same literals". So the fields exist but nothing in these paths reads them. If someone changed a field, the rendering would silently disagree. I'll replace each literal with its field and drop the sentence about the literals from the comment, since it will no longer be true.

This is a pure rename of values, so behaviour should be identical. Selecting all cities still adds common routes, hot cities, then the non-empty letter groups. The two special indices add only their own section, and anything else falls through to addGroup(selectedIndex). The fields stay instance finals, not static constants, to keep the change minimal. Other places, such as buildIndexBar or click listeners, probably also use these numbers and still need a look. A test should show each special index rendering the same sections as before, and an index below 26 still reaching addGroup.